Comments in TocFragment still refer to a lifecycle method named initView, but the base fragment's hook is initViews. Readers following the comment look for a method that does not exist. The comments should name the real method so the explained ordering is easy to trace.

TocFragment has two comments about timing. One, on updateChapters, says the chapters arrive before the adapter exists and are kept until it is created. The other says the sort-order toggle returns false when it runs before the adapter is built. Both place that moment in "initView". The hook that creates the adapter is probably initViews, from BaseFragment, so the comments point at a name I can't find. I should confirm that against BaseFragment before editing. The code works. Only the explanation is off, and since it is about ordering, a wrong method name makes it hard to check.

I am only correcting the names in the comments. Behaviour does not change, so there is nothing to test. The same kind of stale name shows up in other fragments and dialogs, such as onViewClicked, initParams, showFontStyle and showCustomBg. Those are being fixed alongside this one, so all the comments match the methods that actually exist.